The home tabs tests leave each launched MainActivity running after the test ends. Its listeners can still react to the next test's events, so tests interfere with each other and can fail depending on the order they run in. Each test should shut its app down when it finishes. The tests also need to open goods and web pages, not only the login page. Some of the data-binding layouts those pages use live in the base module rather than in matrix. Those layouts currently fail to bind in the test, so the pages cannot be exercised.

Right now launch() keeps only the activity, taken from AppHost.launch().get(). The controller that could drive the activity's lifecycle is thrown away. Nothing ever pauses, stops or destroys the activity. A MainActivity from an earlier test probably stays alive with its subscriptions and fragments attached, and it can react to whatever the next test triggers. That is the cross-test leakage I want gone.

The direct fix is to hold on to the ActivityController that AppHost.launch() returns. I keep activity as a computed property over controller.get(), so existing test code that reads activity does not change. Then I add an @After method that calls pause().stop().destroy() on the controller. I could recreate things per test or reset shared state by hand, but running the real lifecycle teardown is what lets the app unregister itself. It is also the least invasive option. One edge case: if a test fails before launch() assigns the controller, the lateinit access in @After will throw. That only happens when launch itself blew up, so I accept it.

Separately, LayoutBindings resolves a binding class from the view tag. It builds the camel-cased name plus "BindingImpl" and only tries the cc.dratevia.matrix.databinding package. The goods and web pages probably inflate layouts whose binding impls live under cc.dratevia.base.databinding. For those, the lookup returns null and the binding fails. I make impl() try the matrix package first, then base, and take the first class that loads. Order matters only if both packages define the same name, and matrix should win in that case. The doc comment on the object should now mention login, goods and web pages.

Nothing else needs to change. AppHost.launch() already returns something with get(), and I assume it returns the controller type. A test should pin down two things. First, running the tests back to back gives the same results as running each one alone. Second, opening a page whose layout lives in base binds without error.